Tapping a chat message can act on the wrong row. This covers the photo, the long-press on text, the alarm button, the profile image and the row itself. The chat list's click callbacks report the position the row had when it was bound. If messages are inserted or removed without that row being rebound, the position goes stale. The same happens in the other list adapters. Taps should always report the row's current position, so the screen acts on the item the user actually touched.

In ChatAdapter's bind, every click and long-click lambda closes over the `pos` argument. That covers the transfer row's btnAlarm, the received row's ivSendPhoto, tvContent and ivPhoto, the sent row's ivScalePhoto and tvContent, and the view-level click listener. `pos` is fixed when onBind runs. A ListAdapter diff that inserts or removes items above a row shifts the row without calling bind again, so the captured value no longer matches the row's index in currentList. The callbacks likely index currentList with it. I'll read the position at click time from the ViewHolder instead, using `layoutPosition`. That is the position the row was last laid out at, so it tracks moves that happen without a rebind.

I'm choosing layoutPosition over re-binding on every change, which would defeat the diffing. Using it also keeps the value consistent with what the user saw on screen. I leave the `pos` parameter in bind because other code may still use it. The same substitution goes into the other adapters: PdtAdapter, CompanyAdapter, CompanyLikeAdapter, AdsAdapter, ChatRoomAdapter, BlockUserAdapter, PdtHistoryAdapter, PdtGrid2Adapter and ReviewDetailAdapter. Their comments that describe a bind-time position need rewording to match.

One edge case: a tap during a pending layout reports the position from the last layout pass, not the updated one. Callers that index currentList probably still need a look for that. A test should insert items above a bound row without rebinding it, then tap the row and check that the reported index points to the tapped item.